The boundary-clipping and hole-removal dialog actions parse and test shapes with the app's own home-grown geometry classes. Meanwhile the rest of the app is moving to the standard JTS geometry library. Keeping two geometry models means duplicated parsing and intersection logic, and types that can't be passed between screens. The dialog should use JTS for parsing WKT, for building points from typed coordinates, and for reading polygon shells and holes. User-visible behaviour must stay the same: features outside or inside a boundary are still kept or deleted by the same rules, and hole removal still keeps the shell and reports the hole count.

Today this listener reads boundary and feature WKT through `activity.wktReader.readGeometry` and `activity.geometryReader.readGeometry`. It builds typed points as `GeoPoint` before handing them to `activity.geometryFactory.createPoint`. The hole-removal path casts to `PolygonGeometry` and reaches into its public fields: `holes.length`, `shell`, and `shell.sequence.coordinates`. All of these are in-house types. The sibling listeners and the activity are switching their fields and helpers to JTS (`WKTReader`, `Coordinate`, `Polygon`, `LinearRing`). Once those fields change type, the calls here no longer compile, so this file has to follow.

The mapping is mostly one-to-one. `readGeometry(wkt)` becomes JTS `read(wkt)`. `new GeoPoint(x, y)` becomes `new Coordinate(x, y)` with the same argument order, so the parsed values keep the meaning they had before. For polygons:
- `holes.length` becomes `getNumInteriorRing()`.
- The shell field becomes `getExteriorRing()`, held as a `LinearRing` so it can go straight into `geometryFactory.createPolygon`.
- The raw coordinate array becomes `shell.getCoordinates()`.

Assigning `getExteriorRing()` to `LinearRing` probably requires a JTS version whose exterior-ring accessor returns that type. I need to confirm the version in the build. I considered wrapping JTS behind the old class names so this file stays untouched. But the other listeners already use JTS types directly, and a shim would just keep the second model alive. So I'm using the library API directly, as they do.

The error handling has to keep its shape. JTS `read` throws a checked `ParseException` rather than whatever the old reader threw. Every call site here already sits inside a `catch (Exception ...)`, so behaviour is unchanged:
- A boundary that fails to parse leaves `boundary` null, and a null boundary leaves every feature and point in place.
- A feature whose WKT fails to parse is skipped and the loop continues.
- A non-polygon row in the hole-removal path still throws `ClassCastException` on the cast to `Polygon` and ends in the error toast with nothing changed.

I'll update that comment to name `Polygon`, and the toast wording stays as it is. `intersects` on a JTS geometry takes the same role as before, so the keep-or-delete rule driven by `removeInside` and `remove` is untouched.

Several things outside this file need a check:
- `activity.wktReader`, `activity.geometryReader` and `activity.geometryFactory` must actually be the JTS `WKTReader` and `GeometryFactory`.
- `PolygonFormatConverter.encode` must accept a JTS `Polygon`.
- `OverlayActivity.toLatLngArray` must accept a `Coordinate[]`.
- The `Point` that `createPoint` returns must resolve to the JTS class, and I need to look at which `Point` import this file currently relies on.

I'll add imports for `Coordinate`, `Geometry`, `LinearRing` and `Polygon`. Any lingering imports of the old types should go.

Tests should pin down the following:
- Clipping against a polygon boundary keeps or deletes features exactly as before for both settings of the inside/outside flag.
- A malformed boundary WKT results in no deletions.
- A malformed feature row is skipped rather than aborting the loop.
- Typed coordinate points, including those run through `CoordinateFormatter.normalizeNumber`, are classified the same way.
- A polygon with two holes comes back as shell only, reports "2 holes remove.", and computes its area from the shell vertices.
- A polygon with no holes is left alone.
- A non-polygon geometry produces the error toast with nothing changed.